When the roulette's lives run out, the game starts a cooldown, but nothing tells the player when it has ended. The receiver that posts "Time to play! Roulette cooldown finished!" exists, yet nothing arms it for the cooldown's end time. Players should get that notification exactly when the cooldown expires, even if the app is closed, and tapping it should open the game.

GameCooldownReceiver already builds the notification in onReceive and posts it under ID 2, so a repeated broadcast replaces the earlier notice. Nothing schedules the broadcast, though. The game screen stores the cooldown end time but never registers an alarm for it. The receiver also imports NotificationCompat from android.support.v7.app. I want it on the support.v4 class instead, and I still need to check that the builder calls work with that import. The most natural owner of the scheduling is the receiver itself, through a companion function that takes a Context and a time. That keeps the intent target and the request code next to the code that handles the broadcast.

AlarmScheduler does something similar, but it is hard-wired to Receiver, works from a global lateinit context and has a fixed three-hour offset. I don't reuse it. Request code 0 with FLAG_UPDATE_CURRENT means a later cooldown replaces a pending alarm instead of stacking a second one. On API 19 and above I call setExact with RTC_WAKEUP so the alarm fires on time. Below 19, plain set is already exact. The game screen still needs to call this when lives reach zero. The test should check that exactly one alarm targets GameCooldownReceiver, that it triggers at the stored cooldown time, and that firing it posts the expected text with a content intent that opens GameActivity.